The base activities' methods and one field now have new names. The photo picker's subclass still calls the old ones:
- askForGps is now onGpsRequested.
- navigateToPoint and navigateThroughPath are now both navigateTo.
- startLoginActivity is now logout.
- The stackItem field is now pendingFragmentChange.

Because of the old calls, the subclass no longer builds. The receivers for GPS, navigation and login broadcasts must reach the renamed handlers with the same behaviour as before. The pending fragment change must still survive a configuration change. The other activity subclasses need the same update.

PhotoPickerActivity_ wires several broadcast receivers straight to methods on its parent. The GPS receiver calls askForGps. The point and path navigation receivers call navigateToPoint and navigateThroughPath. The login receiver calls startLoginActivity. onRetainCustomNonConfigurationInstance copies the stackItem field into RetainedState, and registerBroadcastFilters restores it. The parent now uses onGpsRequested, two overloads of navigateTo, logout, and a field called pendingFragmentChange. Every one of these call sites therefore points at something that no longer exists. The fix is to follow the new names. I am not adding adapters or keeping old aliases, because the same renames go through AppBarActivity_, FullScreenActivity_ and LoginActivity_ in the same way.

The overloads need care. The point receiver passes a value with static type NavigationPoint, so it binds to the point overload. That still holds when the extra is missing and the value is null: the null goes to the point handler, as before, and not to the path one. The path receiver passes a raw ArrayList. The parent probably declares its path overload on a typed ArrayList or List, and I should check this so the raw argument resolves there with only an unchecked warning and no ambiguity. A wrong-type payload under NAVIGATE_TO_TARGET still fails at the cast, as the existing comments say.

For retention, I only change the activity-side field. The RetainedState wrapper keeps its own member named stackItem, so both the save and the restore assign pendingFragmentChange from or to state.stackItem. The photo, thumbnail and gallery-flag handling stays as it is.

Tests should check five things:
- A GPS broadcast invokes onGpsRequested.
- A point broadcast with no extra reaches the point overload with null.
- A path broadcast reaches the list overload.
- The login broadcast calls logout.
- A recreated activity gets pendingFragmentChange back unchanged.